loadFile leaks the file handle whenever reading fails partway, for example with an unknown charset name or an I/O error during the read loop, because the stream is only closed on the success path. The file should always be released, whether the read succeeds or throws, so repeated failures don't exhaust descriptors or keep files locked.

Right now loadFile opens a FileInputStream inline inside the InputStreamReader constructor and calls reader.close() only after the read loop completes. If the InputStreamReader constructor throws UnsupportedEncodingException for a bad charset name, the FileInputStream is already open and nothing ever closes it. An IOException from reader.read() skips the close in the same way. I'll open the FileInputStream in a try-with-resources block and build the reader on top of it inside the block. That way the stream is closed on every exit. Wrapping the reader itself as the resource wouldn't cover the constructor failure, because the stream would already exist by then.

The explicit reader.close() can stay. Closing the underlying stream a second time when the try block exits should be harmless for FileInputStream. The null-charset fallback to the platform default and the exception types callers see stay as they are. A test should pass an invalid charset name, expect UnsupportedEncodingException, and then check the file can still be deleted or reopened, which matters most where open handles lock files. A second test should confirm normal reads return the full contents.